The view binding for NewLoginActivity relies on helper classes with unclear names (butterknife.a.a_2 and b_2) rather than ButterKnife's usual internal utilities. It also has no way to release what it bound, even though it claims to be an Unbinder. The binding should use the standard ButterKnife 8.8.1 helpers, consistent with the other screens' bindings. Calling unbind() should clear the activity's view references and the retry click listener, and should fail clearly if called twice. This keeps the login screen buildable and lets the activity drop its views on teardown.

Right now the constructor of NewLoginActivity_ViewBinding looks up mWebview, retryTextView and progressBar through b_2.a and b_2.b. It also wires the retry click through an anonymous a_2 whose callback is a(View). What those classes do is unclear from their names. The class implements Unbinder and keeps target and retryView, but there is no unbind() here, so it probably doesn't satisfy the interface. Nothing ever detaches the click listener or nulls the activity's fields either.

I'm switching to the helpers ButterKnife 8.8.1 itself uses. Utils.findRequiredViewAsType covers the direct typed lookups. Utils.findRequiredView followed by Utils.castView covers the retry view, because that view serves as both a field and a click target. DebouncingOnClickListener with doClick replaces a_2. The description strings such as "field 'retryTextView' and method 'onRetryTextClicked'" stay the same, so error messages for a missing view still read the same. I'm not moving to runtime ButterKnife.bind reflection. The other screens' bindings (UselessLoginActivity, HomeActivity, BookDetailsActivity, the new AboutUsActivity one) follow this hand-written generated form, and this file should match them.

unbind() copies target to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and the three fields, sets retryView's listener to null, and drops retryView. I mark it @CallSuper like the siblings, which needs the support annotation import. A test should check three things. After unbind the three fields are null. A second unbind throws. A click on the retry view before unbinding reaches onRetryTextClicked, and after unbinding it no longer does. The activity still needs a look to confirm it keeps the Unbinder and calls unbind() in onDestroy.